Cards can crash the game or misbehave when settings or timing change mid-match. If vibration is turned on after a card has already been built, the next deal with particles touches particles that were never created, and the game crashes. When a card returns to the deck, its fade-out and the in-play and deck list updates can run off the engine's update thread, so they may race the engine's own entity updates. The card's detach timer also stays registered after it fires. Cards should deal, fade and return to the deck reliably, whatever the vibration setting is.

Right now the card builds dealParticles only if GameState.isVibrateOn is true when the card is constructed. After the deal, the code checks the same global flag again before it uses the particles. The constructor comment says the two checks stay in step, but they do not. The flag is a live setting, so it can change between construction and deal. If it goes from off to on, the deal path calls setPosition on a null dealParticles. The check that matters is whether the object exists, so I will test dealParticles != null at the point of use. I will also reword the constructor comment so the next person does not put the flag check back. If the setting goes from on to off, the particles still show. That is acceptable because they exist and nothing breaks.

The backToDeckRunnable resets and registers fullFadeOutModifier, moves the card from cardsInPlay to deckCards, and plays a destroy effect. It does all of this directly on whatever thread calls the runnable. The detach timer handler already sends its work through cardHelper.gameActivity.runOnUpdateThread. I will wrap the body of the runnable the same way instead of adding locks to the lists. That matches the existing pattern and keeps every change to entities and lists on the thread that updates them. The contains checks before remove and add stay as they are, so a repeat call does not duplicate the card.

In the detach handler's onTimePassed, the timer is never removed. It probably lingers in the card's update handlers and may fire again. I will make it unregister itself first, before it posts its work.

BaseCard2 has the same three problems: the particle check, the back-to-deck runnable that uses deck instead of deckCards, and the detach timer. Both classes need the same fixes. Tests should cover three things. First, build a card with vibration off, switch it on, and deal with particles, which must not throw. Second, after a card plays, it should end up out of cardsInPlay and in the deck exactly once. Third, the detach timer should run its work only once.